The home presenter does not build against the project's current libraries and service layer. It refers to the Kotlin runtime, RxJava's disposable type and the lazy helpers through short, unclear names such as b.c.b.k, b.l.aAB and a.a.b.b_2. It also still uses the retired model interfaces from the service.model package. The presenter should use the real Kotlin and RxJava types and the service API classes that other screens already use. The home screen's logistics, banner and terminal-shop loading must keep working exactly as it does now.

Right now HomePresenter holds two lazy delegates, iImageModel and terminalModel, typed as b.c_2. Each is created in the constructor through b.d_2.c with an anonymous LazyLambda. Each factory reads getActivity() and casts it to LifecycleProvider, so the models are bound to whatever activity is attached when they are first built. Every callback class extends k, implements b.c.a.b_2 and returns l.aAB, and the subscribe listeners take an a.a.b.b_2. These names are unclear, and they don't line up with the Kotlin runtime and io.reactivex types the rest of the code is moving to. MachineBindActivity, UserPresenter and MoneyPresenter are being moved to Lazy, LazyKt, Lambda, Function0/Function1, Unit and Disposable, so this class has to follow.

The mapping is mechanical, and I keep the structure as it is. b.c_2 becomes Lazy. b.d_2.c becomes LazyKt.lazy, with the argument cast to Function0. k becomes Lambda, and b.c.a.a_2 and b.c.a.b_2 become Function0 and Function1. l.aAB becomes Unit.INSTANCE, and a.a.b.b_2 becomes Disposable. For the delegatedProperties table I use Reflection.property1 over a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass, in place of p.a, n and p.D, and the array type becomes KProperty. The getters keep reading the property entry and calling getValue().

UserPresenter already writes its lambdas as typed anonymous Function0/Function1 classes. I could rewrite these callbacks that way, but I won't. The LazyLambda and CallbackLambda base classes already give me a super(0) or super(1) arity. Keeping the Lambda subclasses means the change only touches types, not control flow. The ordering matters here: the loading indicator shows on subscribe, both success and error close it, and in TerminalShopLoadCallback the shops are shown before the close and the toast comes before the close on error. I want none of that to move.

The model types come next. The service.model interfaces go away. getIImageModel now returns DocumentService, which MoneyPresenter also uses for the same image/logistics requests. The factory still builds HomeRepositoryImpl, so the cast in the getter only holds if HomeRepositoryImpl implements DocumentService. I still need to check that before relying on it. The terminal model becomes TerminalServiceImpl, built with the same LifecycleProvider-cast activity. Its terminal-shop call is getHomeTerminalShops rather than getTerminalShopInfo, so onLoadStart switches to that name and still passes a new TerminalShopLoadCallback. TerminalServiceImpl probably needs a constructor that accepts a LifecycleProvider. The callback it takes also has to be a Function1 over CallbackDispatcher, just as TerminalModel's was. The import block drops the b.* and service.model imports and pulls in the kotlin.*, kotlin.jvm.*, kotlin.reflect.KProperty and io.reactivex.disposables.Disposable types.

There are a few edge cases. The getActivity() cast to LifecycleProvider is unchanged, so an activity that does not implement it still throws on first access, as it does now. The signature strings inside delegatedProperties still name IImageModel and TerminalModel, which no longer match the getters' return types. They still need a look. The presenter doesn't have to change for the build to work, but it may matter to anything that reads them through reflection. The CallbackDispatcher methods in use, setOnSubscribeListener, onSubscribe and setOnErrorListener, have to accept Function1 after the migration. UserPresenter calls onStart on its dispatcher, so I should confirm the dispatcher exposes all of these.

A test should pin down behaviour, not types. onLoadStart should reach the terminal service's getHomeTerminalShops exactly once. Subscribing should call showLoading. On success the shops should reach the view before the loading indicator closes. On error the toast should appear before the close. With a null view, nothing should throw. On the banner path, an error should set a null banner list and show no message. Both lazy models should be built only on first use and only once.